Several test classes each carry their own hand-written copy of the same long-press-and-drag touch sequence, and two of them also duplicate a helper that reads the visible row texts of a list. The copies have already drifted apart slightly. The tests should share one drag routine and one row reader from the common test base. That way, reordering tests stay consistent and are easier to write.

In AdaptersTest the reorder test builds the gesture inline. It takes the first and third children of the RecyclerView, sends an ACTION_DOWN five pixels inside the first row, and idles the main looper for the long-press timeout plus 50 ms. Then it sends a MOVE and an UP at the third row's top plus five, at t+600 and t+700. ScreensTest does the same against rows 0 and 1, but with x fixed at 5 instead of the row's left edge plus 5. Both ScreensTest and MainScreenTest also define a private rows() helper. MainScreenTest's copy casts findViewById straight to TextView. ScreensTest's copy tolerates a missing view and records null.

I am moving a drag(rv, from, to) helper and the null-tolerant rows() into AppTest, which all these tests extend. drag() uses from.getLeft() + 5, which matches what AdaptersTest already does. For ScreensTest, x was a hard-coded 5; the first row's left edge is probably 0, so the touch point probably lands in the same place, but that is worth a check. In this file the call becomes drag(rv, rv.getChildAt(0), rv.getChildAt(2)). I also drop the SystemClock, MotionEvent and ViewConfiguration imports, which nothing else here uses. The existing assertions stay as they are: the "0>2" move record and the second row showing 七乐彩. They are the check that the shared gesture still produces the same reorder.